The summary screens' response handlers set view visibility with bare integers such as 4 and 0, and comments have to explain what each number means. That makes them hard to read and easy to get wrong: a slip from 4 to 8 would silently turn "invisible" into "gone" and shift the layout. The handlers should read self-evidently, with no decoding comments. Loading and chart behaviour must stay exactly as it is today, including the spinner staying on screen when a result is empty.

In StructuredNoteResultConsumer, a non-empty result hides summary_structuredNote_ProgressBar with setVisibility(4) and shows summary_structuredNote_Chart with setVisibility(0). An empty result falls through to the end of the method, which sets the progress bar to 0 so loading stays on screen. A comment currently translates the numbers. The sibling consumers for derivatives, funds and the zeal list, and the structured-note fragment's chart setup, use the same raw-number style for visibility, colours and list orientation. I want them all made consistent.

I'll replace the numbers with View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so behaviour doesn't change. That needs an import of android.view.View in this file. I'm keeping INVISIBLE rather than switching to GONE, because the spinner should keep its layout space and the chart shouldn't jump. The comment will now state that intent instead of decoding the number. Defining local constants would just move the magic numbers elsewhere. The framework constants are the obvious choice and match what the fragment will use: Color.TRANSPARENT, Color.BLACK and LinearLayoutManager.VERTICAL.

Edge cases are unchanged. The empty-result path still ends with the spinner visible, and nothing else in the method changes. If a test is added, it should check that a non-empty result leaves the progress bar INVISIBLE, not GONE, and the chart VISIBLE. It should also check that an empty result leaves the progress bar VISIBLE. The other summary consumers probably deserve the same checks.